The static int array in MainCanvas that holds resource 11 is called frameData. That name is misleading, because it holds the per-round table the round logic and scoring read. Give it a name that says what it holds, and bring the tests, comments and pack notes in line with that name.

MainCanvas loads resource 11 into a public static int[] called frameData. It reads the bytes as big-endian 16-bit unsigned values, and an odd trailing byte makes it read past the end of the bytes. The rounds logic then reads its per-round settings from that array. In the tests, assertScored reads it next to rates and rateMin, and the MainCanvasRulesTest fixture fills in row values like 1000, 2000 and 4000. None of that is animation frame data, so the name misleads anyone reading the round code. I'm renaming the field to roundTable rather than adding an alias, because an alias would leave two names for one array.

Nothing about behaviour changes. The loading stays the same in each of the load-step branches that fill it. Every place that uses the field has to change: MainCanvas itself, the comments in group D, the PackGen note, and each test that fills or reads it, including the data() setup in this rules test. The PackGen comment also mentions resource 39, and I'll reword that one so nobody confuses it with the new name. The existing tests should keep passing after the rename with no new assertions.